The restart lambdas for the menu screen no longer line up with the composables they re-invoke. The composables in MenuScreenKt have been renamed and now take a standard Compose Modifier instead of the custom ListItemAction type. OptionalContent still passes a ListItemAction and still sends one of its two variants to PageItemKt.pageItem. As a result, recomposing an optional or page menu entry either fails to build or reaches the wrong function. Both variants should re-invoke the current menu item composable with a real Modifier, so recomposition of these entries keeps working after the refactor.

OptionalContent is a two-argument Lambda shared by two composables, and the variant field picks which one runs. The constructor that takes isEnabled first sets variant 1. The one that takes onClick first sets variant 0. In invoke, variant 0 calls MenuScreenKt.optionalItem and any other variant calls PageItemKt.pageItem. Both calls use the same argument order: the changed flags with the force bit or-ed in and passed through updateChangedFlags, then defaultFlags unchanged, then the composer, the modifier, label, onClick and isEnabled. The modifier field and both constructors are typed as ui.ListItemAction.

The menu composables in MenuScreenKt now take androidx.compose.ui.Modifier and go by new names, and the sibling restart lambdas are moving the same way. PaperSizeItemContent calls MenuItem, PaperSizeListContent calls MenuContent, SelectPaperSizeContent calls MenuScreen, and there is a new NavLinkContent for MenuLinkItem. In this class, the optional entry and the page entry both now resolve to MyPageMenuItem with the same parameter list. So I point both branches at MenuScreenKt.MyPageMenuItem, change the field and both constructor parameters to Modifier, and drop the PageItemKt and ListItemAction imports.

I keep the variant switch and both constructors rather than folding them into one. Call sites probably still choose a constructor by parameter order, and removing one would mean touching every caller at once. The cost is that variant no longer changes what is rendered. The doc comments that still talk about optionalItem and pageItem become stale and need a look. I leave the flag handling exactly as it is. Only changedFlags gets the force bit before updateChangedFlags, and defaultFlags is forwarded raw. Changing that would alter how skipping works on restart.

Every other place that builds an OptionalContent with a ListItemAction has to pass a Modifier now. Those call sites, and any remaining uses of ListItemAction as a modifier, still need checking. A test should build the lambda through each constructor and invoke it with a composer. It should confirm that both reach MyPageMenuItem with the same modifier instance, label, onClick and isEnabled, that changedFlags arrives with bit 1 set, and that defaultFlags arrives unchanged.